The R and Go tracks get the wrong starter code. The R comment lesson does not get the hash-comment example that Python, Ruby and the other hash-comment languages get. The Go track's string lesson does not get its Go program with `fmt.Printf`. Both tracks fall through to generic or wrong branches. Their lessons should show the language-specific samples that were written for them, so learners see valid code in the language they chose.

The sample builders in CurriculumCatalog choose their output by comparing `s.slug()` to literal strings. The comment-lesson branch checks for "r", and the string-lesson branch checks for "go". The R and Go tracks are probably registered elsewhere under the slugs "r-stats" and "golang". If so, these comparisons never match. R misses the "# Single line comment in …" prefix, and Go misses its `package main` / `fmt.Printf` program, so both land in whatever later branch or default applies. The root cause is slug literals that have drifted from the track definitions.

The smallest fix is to match the actual slugs in both conditions and leave the generated strings alone. I could also normalise slugs or match by language name. That would hide the mismatch rather than resolve it, and it would break the plain pattern every other branch uses. Other chains in this class may still compare against "r" or "go", so I need to search the whole file and any sibling generators for those literals. I also need to confirm that the track registry really uses "r-stats" and "golang". A test should build the comment lesson for the R track and assert that it starts with "# Single line comment in". It should also build the string lesson for the Go track and assert that it contains "package main" and `len(lang)`. That pins the slugs against the registry, so a future rename fails loudly.